The setup wizard's error, install, intro and license pages, and its window title, have no localized text available from the wizard strings class. The wizard needs these strings so every page and its title appear in the user's language rather than being hardcoded.

WizardV2Strings wraps a resource bundle and today exposes getters such as getProxyWizardWindowTitle, which reads "proxyWizard_windowTitle". Nothing covers the error page (text and title), the install page, the intro page (note, text, title), the license page (agreement and title), a "try again" label, or the main wizard's window title. I plan to add one method per key, each returning bundle.getString for that key and separated by the same comment banners the class already uses. Most keys match their method names. The exception is windowTitle, which reads "gsWizard_windowTitle" to parallel the proxy wizard's prefixed key.

The new methods drop the get prefix, unlike getProxyWizardWindowTitle. That follows the shorter naming other string classes are moving to, such as MessageTitleStrings.warningTitle. Each key has to be reachable from every shipped locale, through its own properties file or the base file it falls back to, because getString throws MissingResourceException otherwise. That needs checking. The wizard pages probably still need switching to these methods. A test should load the bundle and confirm that each new method returns a non-empty value, especially windowTitle and its prefixed key.